When SteamPriceAttributes is created without attributes, for example from code rather than from a layout, the new price, old price and discount text sizes come out as the raw numbers 11, 10 and 10 in pixels. On most screens that text is tiny. The default sizes should be 11 sp, 10 sp and 10 sp converted to pixels for the device, matching what a layout would give.

Right now the constructor seeds newPriceTextSizeDelegate with Integer 11, and oldPriceTextSizeDelegate and discountTextSizeDelegate with Integer 10. When attrs is non-null, the existing comment says these values are replaced by pixel sizes scaled from sp. So these properties hold pixels, and the null-attrs path leaves unscaled numbers in a pixel field. The result is that the look depends on screen density, and text drawn from code-created views is much smaller than the same view inflated from XML.

The fix is to run each default through TypedValue.applyDimension with unit 2 (COMPLEX_UNIT_SP), using this.context.getResources().getDisplayMetrics(), and cast to int, so the initial value is already in pixels. Scaling later wherever the size is used would mix up the attrs case, which already holds pixels, so converting at the start is cleaner. The comment needs rewording to match. The int cast truncates, which is probably acceptable for text sizes. I should check that context is assigned before this point in the constructor. A test should construct with null attrs on a known density and check each size equals the sp value times the scaled density, truncated.